The upgrade module has been reworked, and the receiver that runs when a system download finishes no longer matches it. `ApkUpgradeConfig` now exposes the store and the dialog/listener settings as properties with new operations, and the separate patch (incremental) download path is going away. The receiver should keep its behaviour for full APK downloads. A cancelled download should be reported through the listener's error callback. The checksum should be logged as hex, checked against the stored CRC64, and the file handed to the listener only when it matches or no checksum is known.

Today the receiver gets the content URI for the finished download id. If the URI is null it shows "下载已取消" through the dialog manager's `showMessage`. Otherwise it looks up the download URL with `getConfig().getUrlById` and decides whether this was a patch download by comparing the URL with `PatchUpgradeConfig`'s prefix. It then resolves the file through `UriPathResolver`, falling back to the patch or APK download directory. After that it computes the CRC64, logs it via `HexUtils`, compares it with the stored value and calls `onFileSaved`. All of those entry points belong to the old upgrade API.

`ApkUpgradeConfig` now inherits `upgradeConfig` (an `UpgradeStore`), `dialogManager` (an `ApkUpdateConfig`) and `downloadDir` as properties. `UpgradeStore` offers `findKeyByValue(id)` for the reverse lookup that `UpgradeDownloader` fills via `putValue`. Incremental updates no longer go through their own config; the app's listener reports `isIncrementalUpdate()` as false. Patch support is probably gone elsewhere too, which still needs a look. So I drop the `isPatch` branch entirely instead of keeping a dead check. The fallback becomes `ApkUpgradeConfig.downloadDir`, which is recomputed from `getApkFile(context)` on each read.

For the cancel case I use `dialogManager.onError(null, null, "下载已取消")`. The app listener toasts the cause on the main thread, so the user still sees the same text. For the log value I build the hex string from an 8-byte `ByteBuffer` holding the CRC's long. That is big-endian and always 16 characters, leading zeros included. I still need to confirm that the old `HexUtils` output had the same byte order and letter case, so the logged value stays comparable. Path resolution moves to `getDataPath(context, uri)`; note that the argument order is swapped.

One edge case: `findKeyByValue` returns "" for an id it does not know, such as a download from an earlier process. `getCrc64("")` is then probably null, so the file is handed over unchecked, as it was before when no checksum was known. A test should cover four things. A null URI triggers `onError` with "下载已取消" and no `onFileSaved`. A matching or absent CRC64 calls `onFileSaved` with the URL, the URI and the task's silent flag, defaulting to true for unknown tasks. A mismatch does not call it. The logged crc64 is the zero-padded 16-character hex of the long.